In the search autocomplete screen's setup, the incoming latitude and longitude go through throwaway local variables before being stored in the fields. This adds noise without changing behaviour. Read them straight into the fields instead, so onCreate is easier to read. Behaviour must stay exactly the same.

Right now onCreate in SearchAutocompleteActivity reads ARG_LAT and ARG_LNG from the intent with getDoubleExtra, defaulting to 0. It puts each into a local, latitude or longitude, and then copies that into the lat and lng fields. The locals are used nowhere else, so they only add lines. I'll assign the getDoubleExtra results to lat and lng directly. The existing comment already states that a missing extra gives 0 for that coordinate, and that stays accurate because the defaults are unchanged.

SearchListAdapter is still built from the fields in the same order, after both values are set, so what it receives does not change. Other files in this change may touch callers or the adapter, and I still need to check they don't depend on anything here. A test only needs to confirm that the adapter gets the values passed in the extras, and 0,0 when the extras are missing.